The My Collection screen has no test coverage. Nothing checks that collections saved on another phone show up after login, or that deleting them works. There are two ways to delete: a long press followed by a single delete, and a long press into multi-select, where you tick items and delete the ticked ones. Both need to be exercised end to end, so a broken list load or delete cannot slip through. The check should confirm that the screen matches what the server keeps, and that the right items are gone.

The wallet job tests already drive the app through login and the Mine tab and open screens with the existing `open`, `tap`, `row` and `idleUntil` helpers. Nothing reaches `MyCollectionActivity`. The data behind it comes from the load at login, so the realistic setup is to create the collections on the server through `v1/server/collect/add` before logging in. This mirrors "collected on my other phone". I create three text collections (collectType 0) pointing at a second user, so the row can also be checked for that author's name.

The adapter count needs care. With three collections I expect it to reach 4, and the first collection sits at position 1. The list probably has a header row at position 0, so each count I wait for is one more than the number of collections. After the single delete it should be 3, and after the ticked delete it should be 2. The deletes run asynchronously against the server, so each step waits with `idleUntil` instead of asserting right away.

The long-press actions appear in a pop-up menu, not in the activity's view tree. I need a small helper that takes Robolectric's latest popup window, finds the item by id, and waits until the item has a non-zero width and height before tapping. Tapping an item that has not been laid out probably does nothing useful. The menu item ids are `add_friends` for delete and `add_room` for multi-select. The names are unclear, but they are the ids the layout uses, so the test has to refer to them as they are. In multi-select mode I tick the row through `ivChoose` and confirm with `rldel`.

The test should pin down both the screen and the server. It records the text of the row deleted by long press and the text of the ticked row. It then lists collections from the server and expects exactly one to remain. That remaining one must match neither deleted text, and it must be the text still shown at position 1. This catches a delete that only updates the adapter, and also one that removes the wrong entry. The production code itself should not need to change.